The private setup helpers in the collection screens are named invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle callbacks, but the helpers only find views, read the intent model, build the audio player or show the cached list. Give them names that say what they do, so onCreate reads clearly.

In the audio detail screen, onCreate calls invokeOnStopHook first. That method finds the avatar, creator name and date views. Then come loadModel and bindData, and last is invokeOnStartHook, which disables the seek bars and creates the player. Neither helper has anything to do with onStart or onStop. The same misleading pair also appears in the picture, text and list collection screens. The inline comments already describe the real order ("views must be looked up before the model is bound and the player is built"), so the names are the only thing out of step. I'll rename the helpers here to initView and initPlayer, which match the existing Javadoc "查找控件" and "初始化进度条和播放器".

This is only a rename. The call order stays the same, and so does every method body. That matters because bindData and the player setup both depend on the fields found earlier. The sibling activities get matching names: initView and loadModel for the picture and text screens, and initView and showCachedList for the list screen. I still need to search the project for any other caller of the old names. Behaviour doesn't change, so a launch test of each screen that checks it binds data without crashing is enough.